The right sidebar no longer matches the model and helper classes it relies on. The register filter template, the settings helper that styles tab buttons, the register and person link records, and the extra classifier filter now expose their members under different names. As a result, the register, pharmacy and person tabs, the user picker and the zip code picker break. The sidebar should behave exactly as before: the pharmacy mode is still recognised, the saved register and pharmacy filters still restore, and the tabs are still highlighted. Tests should cover picking from the register list and returning a date and time.

Today the sidebar reads and writes the register filter through `FilterTemplate.typeId` and `FilterTemplate.searchText`. It uses `typeId` 6 to detect pharmacy mode in `isPharmacyMode`. It sets `typeId` to 0 or 6 when the register or pharmacy tab is pressed. It locks the type picker in `resetRegisterFields` when `typeId` is non-zero, and it stores and restores `typeId` through the `appData_rightRegister_TypeId` and `appData_rightPharmacy_TypeId` preferences. Tab buttons are styled with `SettingsHelper.setButtonNormal`, `setButtonHighlighted` and `setButtonIcon`. The register address links and person contacts copy `link.document` into the register's slot and document lists. The user list and the zip code picker put their sort columns into `hint`.

Those members have been renamed in the classes this fragment depends on. The filter template's type field is now `key` and its search text is now `label`. The settings helper offers `applyPrimaryColors`, `applyAccentColors` and `setDrawable`. The two link records name the linked item differently: the register address link uses `contract` and the person contact link uses `owner`. The extra classifier carries the column list in `name`. Until the fragment follows those names it does not build, and nothing in the sidebar works.

I am doing a direct rename at every use instead of adding forwarding accessors or keeping deprecated aliases in the other classes. Aliases would leave two names for one field, and a filter set through one name and read through the other would be easy to misread. Each use here maps one-to-one, so the behaviour stays unchanged. The normal style becomes primary colours and the highlighted style becomes accent colours, with the icon calls unchanged apart from the name. I keep the preference keys exactly as they are, including the `_TypeId` suffix, so that values users already have stored still restore. The local `typeId` variables that hold the stored preference can keep their name as well. Only the field they are assigned to changes. The doc comments that speak of `typeId` 0 or 6 should say `key` so they stay true.

A few spots need care. In the user list, `hint` was set through the generic `Item` reference, but `name` belongs to the extra classifier. I cast there, as the line above already does for `status`. In the zip code picker the target `f` takes `name`, but `source` keeps its `hint`. That source is a different object, so only the target side changes. The two link records do not rename to the same thing, so each loop must use its own record's new field. Whether `contract` and `owner` hold exactly what `document` held is something I should confirm in those record classes. The guard that applies a stored type only when it is above 0 must stay, so that a missing preference never clears a fixed `key` of 6.

Other files change with this. The filter template, settings helper, booking records and extra classifier carry the new names, and every other caller of the old names probably needs the same treatment. I still need to search for those callers.

The tests should pin down behaviour, not names. Opening the register list on a seeded database and clicking a row should return that register to the listener. The date and time picker should hand back the chosen day, hour and minute. It would also be worth checking that the pharmacy tab produces an owner with `key` 6, so that the pharmacy title and preferences are used, and that the register tab produces `key` 0 with an unlocked type picker. Resetting the database instance before each test keeps the seeded rows isolated.